The login interceptor still reads the logged-in flag from the old `UserInfo` holder. Other parts of the app are moving to a single login-status source. The expired-login handling on a 401 response needs to follow that same source, so it matches what the rest of the app considers "logged in".

Right now `LoginInterceptor` passes every response through unchanged. On a 401 it checks `UserInfo.loginState.value == 1`, and only then launches `ExpiredLoginTask(2, null)` on the main dispatcher. The coupon fragments, the network-fail dialog, the geofence check and the logout binding are all switching to `app.config.UserInfo2.loginStatus`. If the interceptor keeps reading the old holder, a 401 could be judged against a stale or never-updated flag. The expired-login flow would then fire wrongly, or not fire at all.

So I swap the import and the field read. I keep the comparison against 1 and the 401 gate exactly as they are. I'm not adding a new abstraction; a direct reference matches how the other call sites read it. A null value still fails the `== 1` check, so nothing launches. A test should show that a 401 with status 1 launches the task, and that other statuses or codes do not.